The serializer for the unanswered profile-question fields model declares its Jackson superclass with the model's dollar-named type as the generic argument. It should declare its base type the same way as its sibling unanswered-question serializers. The goal is for the group to build cleanly and keep registering and writing the same JSON keys.

Today the class extends JsonSerializer parameterized with FetchTimelineProfileQuestionsGraphQLModels$TimelineUnansweredProfileQuestionFieldsModel. Its static block registers an instance with FbSerializerProvider under that same class literal. The sibling serializers for LogoModel, PromptCallToActionModel, the connection model and TimelineProfileQuestionsModel are all moving to a raw JsonSerializer base. I'll do the same here so the unanswered-question group is uniform.

The answered-question serializers take another route: they keep the generic argument and spell it with the dollar-named type. I'm not copying that here. I want this file to match its own group.

Dropping the type argument has a knock-on effect I still need to check. With a raw base, a serialize method typed to the model becomes an overload, not an override. An @Override annotation on it would then be rejected. So the serialize entry point probably has to take Object and cast to the model before handing off. The registration call and the class literal stay as they are.

A test should check two things. First, looking up the model class through the provider still finds this serializer once the class has been initialized. Second, serializing a populated model still writes the keys the deserializer reads, including the snake_case prompt_call_to_action.